BookPageView loads its page fade drawables through bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong drawable, or at nothing, whenever resources are renumbered. The fade-in and fade-out drawables should instead be referenced by name, so the code stays readable and correct across builds.

Right now the configuration set up in BookPageView builds config.fadeIn from getDrawable(2131231024) and config.fadeOut from getDrawable(2131231023). Literal IDs like these only hold for one particular resource table. Any added or reordered drawable can shift them, and the compiler won't flag the result. The fix is to import app.R and use the generated constants. Fade-in takes R.drawable.page_overflow_height and fade-out takes R.drawable.page_overflow_width. This is the same cleanup the related files are getting: ThemeOverlays with R.attr, PanelCallbackWrapper and SliderChangeListener with R.string, and MessageDialogFragment with R.layout.

I'm keeping Resources.getDrawable rather than moving to ContextCompat so the change touches only the IDs. The mapping needs care, because swapping height and width would invert the fades. I still need to confirm that those two drawables exist in app's resources. The check that matters is that this file builds against app.R and that each fade renders the intended drawable.